HomeActivity has moved into an activity subpackage, so the continuation class for acknowledgePurchase no longer points at the right class. It also extends an unclear base type and overrides an unclearly named method. It should use the relocated activity and the standard coroutine continuation contract, so the code compiles and reads clearly.

Today HomeActivityContinuation imports HomeActivity from the old view package and extends x5.c_2, whose meaning is unclear. Its constructor takes a v5.d_2 completion, and it overrides j(Object) to store the resumed value and set the sign bit of the label, so that acknowledgePurchase resumes from its saved label. HomeActivity now lives under view.activity, and the sibling classes StringHandler, ActivityRender, HomeItemsContent and HomeScreenContent are moving to kotlin.jvm.internal.Lambda, app.function.FunctionN, invoke and kotlin.Unit.INSTANCE. This class should follow the same pattern.

I point the import at the new package, extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion as kotlin.coroutines.Continuation, and rename j to invokeSuspend. Wrapping the old base type instead would keep two names for the same contract, so I avoid it. The body stays exactly the same. The remaining question is whether anything else still calls j or builds this continuation with the old types; that needs a look. A test should confirm that resuming sets the sign bit and that acknowledgePurchase picks up from its saved label.